Several model and utility classes this UI helper depends on have been reworked as Kotlin classes: the metric-system helper, the child model, the error dialog fragment, the AppSync helper and the sleep session service. The helper's call sites no longer match how those declarations are now exposed, so the module stops compiling. The height picker, the gender update and the Bluetooth-disabled error dialog need to build again against the reworked declarations, and they must behave exactly as before. Users should see the same units, limits, dialog text and dismiss behaviour.

Today the height dialog tracks the chosen unit in a local `chosenMetricSystem`. It starts as SI, switches on toggle-group changes between SI (np2 up to 99) and IMPERIAL_US (np2 up to 11), and branches on it in a `when` to compute `heightCM`. Every one of these references goes through `MetricSystem.LocaleMetric`. Elsewhere, the gender update calls `setGender(gender.name)` on the matched child. The Bluetooth-disabled dialog is configured through `setErrorTitle`, `setErrorMessage` and `setOnButtonConfirmClickCallback`. Those forms fit classes that expose plain setters and a directly nested enum. After the rework they no longer resolve. The enum now apparently sits inside `MetricSystem`'s companion object, and the child and dialog expose Kotlin properties.

The fix is to make each call site match the new declarations rather than change the declarations back. The enum is reached as `MetricSystem.Companion.LocaleMetric` in the initial value, in both toggle branches and in the `when` branch. I have to catch every occurrence. A missed one in the `when` would not just fail to compile. If it somehow resolved to a different type, the comparison would never match and the height would drop into the imperial path. The child's gender and the dialog's title, message and confirm callback become property assignments. The callback stays the same anonymous `ErrorDialogCallback` that dismisses the dialog. I could add import aliases to keep the short `MetricSystem.LocaleMetric` spelling. Using the explicit companion path keeps each call site honest about where the enum lives, and that is easier to audit.

Other callers break for the same reason and have to change in the same pass. The UDP listener reads the AppSync client through `getCreatedAppsyncClient()`, because it is now exposed as a getter rather than a field. It also sets the service's streaming flag as `isStreamingSound` instead of `streamingSound`, at the timeout, on stop and in the lost-connection path. Other usages across the project probably need the same treatment and still need a look.

None of this should change behaviour. Tests should pin down the SI conversion, for example np2 = 75 and np3 = 5 giving 75.5 cm. They should also cover the imperial path and the reset of np3 and np2's maximum on each toggle. I also want checks that the matched child's gender is updated before the update call, and that the Bluetooth dialog shows its title and heading strings and dismisses on confirm.